The exception-wrapping helper currently lives under a name that no longer matches where the project keeps it, so wrap calls across the codebase should point to its new home. Likewise, client fields are being renamed. The menu-list index helper and camera-mode check should use the new names so everything compiles and reads consistently.

In this class, getMaxIndex returns -1142993951 times client.activeList.count, minus one. Its doc comment calls it the last index of that list, -1 when the count is zero. Both methods shown also wrap any RuntimeException with a tag string, such as "my.ie(" or "my.lf(", through ExceptionWrapper.wrapException. The wrapping helper is being consolidated onto ClientScript, and client.activeList is becoming client.menu. Leaving old references would break the build once the old names go away. So the job here is a mechanical rename: the call target and field change, and the tag strings and arithmetic stay exactly as they are.

The same swap is needed everywhere ExceptionWrapper.wrapException appears. That means SceneCoord, TileEdgeFixer, FlagHolder, NodeRegistry, ClientState and the other classes. In ClientState, client.readyMode is becoming client.cameraMode at the same time. I update the getMaxIndex doc comment to say client.menu. A test should confirm that getMaxIndex still gives -1 for an empty menu, and that a wrapped exception still carries the same tag string.